In the returned-orders list, a failed request breaks paging. If a pull-to-refresh fails after several pages have loaded, the next load-more asks for the wrong page, so rows repeat or get skipped. After any failed request, the next load-more should fetch the page right after the rows still on screen.

Today `pager` is 1-based. A refresh sets it to 1, and `onLoadMore` increments it before the request. On a failed response with `flag == 199`, the code just does `pager--`. That only undoes a load-more. If a refresh fails after pages 1 to 3 are loaded, `pager` drops from 1 to 0. The list still holds those three pages because it is cleared only on success. The next load-more then asks for page 1, and because `pager == 1` the list is cleared, leaving only page 1 on screen. The decrement assumes that the failed request was always one step past the last good page, and a refresh breaks that.

So I will track the last page that actually loaded in a separate `loadedPager`, starting at 0. I set it where a successful response is merged into `rejectedOrderList`. On failure I restore `pager = loadedPager` instead of decrementing. This covers both failed load-more and failed refresh, and before anything has loaded it gives 0, so the next load-more requests page 1. I also need to update the field's doc comment.

A test should cover two cases: after three pages load, a failed refresh followed by load-more should request page 4; and an initial failure followed by load-more should request page 1.